String lookups in the shared UI components are inconsistent. Different files reach localized strings through different accessors: Res.string with camelCase or snake_case keys, MR.strings, ResourceLoader.Strings, numbered StringResources helpers that need a FontTag, and so on. Each screen ends up coupled to whichever accessor it happened to use, which makes the strings hard to find and refactor. Every component, starting with the selection dock, should resolve its strings through one shared accessor with snake_case keys, and the visible text should not change.

In the selection dock file, NokoSelectionDock builds its count label from Res.string.homeSelectedCount plus the retained count. Modifier.nokoSelectionItem reads its select and deselect accessibility labels from Res.string.commonSelect and Res.string.commonDeselect. These are camelCase keys on Res, while neighbouring components use other entry points. I am moving this file and the sibling components (the short first message dialog, explore paging retry, export dialog, selection dock close icon, toggle group, search field, chat info sheet, wizard header, discard guard, custom modifier flow, image crop overlay) onto Resources.Strings. Most of them take snake_case keys such as common_select and common_deselect. The selected-count plural comes through a getter, getHomeSelectedCount(), instead of a property. I am keeping the stringResource call from org.jetbrains.compose.resources, so only the source of each resource changes.

Some files still import the old Res or ResourceLoader alongside the new imports. That is harmless, but I will probably want a cleanup pass later. The count label has to keep taking the retained count, not the live selection size, so the text stays stable while the dock animates out. The semantics logic stays as it is: checked state only in selection mode. A test should check that the select and deselect labels, the count label with its argument, and the other migrated strings resolve to the same text as before, and that the project compiles with every new key present.